The run method of EventTask is hard to read and review. In the RSSI-polling branch the value passes through a stray temporary that is declared for the whole method and then copied into the real variable. The three ServiceBridge branches use numbered names like bridge1, service1 and bridge3 that say nothing about which kind of data each branch handles, and one branch adds a redundant cast. I want the method cleaned up so each branch says what it does. Behavior must stay exactly the same: same listener calls, same dispatch arguments, same log messages, same rescheduling.

Today run switches on taskType. Case 0 treats payload as a ViewModelListener. When the listener is non-null and flag is true, it sets a method-scoped int i to 0. It then reads the RSSI from the WifiManager owner if both the manager and its connection info are non-null. It copies i into rssi, calls updateRssi, and always reposts itself on the target Handler after 1000 ms. Cases 1, 2 and default each cast owner to ServiceBridge and read its service. A null service triggers recordError and a "Discarding data…" log. Otherwise the branch dispatches the payload, or null when flag is true, with target as the EventCallback, and then flushes.

Nothing here is functionally broken. The problem is readability. The variable i exists only to be copied into rssi, so a reader has to follow two names for one value. The bridge variables are named bridge1, bridge and bridge3, with matching service names. The numbering doesn't line up with the case labels and hints at nothing. Case 2 also casts an already-typed ServiceBridge to ServiceBridge again.

In case 0 I'll assign straight to rssi, which is already declared at method scope, and drop i entirely. Case 0 is the only place that uses i, so nothing else depends on it. I'm keeping rssi at method scope rather than moving it into the if block. That is the smaller move and keeps the declarations at the top where they already are. The fallback of 0 when there is no manager or connection info stays intact, because rssi is initialised to 0 before the null checks.

For the bridges I'll name each pair after the payload the branch dispatches. Case 1 becomes userPropertyBridge/userPropertyService, since it casts to UserPropertyEntry and logs "Failed to set user property". Case 2 becomes eventBridge/eventService for EventData. Default becomes conditionalBridge/conditionalService for ConditionalProperty. I could factor the three near-identical branches into one helper that takes the payload and message. But dispatch is overloaded on the payload type, so a shared helper would need either three overloads or a type switch. That adds structure rather than clarity. Renaming is the honest scope of this change. The redundant ((ServiceBridge)bridge) cast goes away as part of the rename.

The switch locals must remain distinct names because they share the switch's block scope. That is probably why they were numbered in the first place, and the descriptive names satisfy the same constraint. Control flow stays exactly as it is. Case 0 still breaks after postDelayed. Cases 1 and 2 still return. Default still falls out the bottom. The log strings, the order of recordError, log, dispatch and flush, and the flag ? null : payload choice all stay the same. No other file should need changes, since these are all locals.

A test should pin behavior across all branches. For case 0 it should cover three setups: a listener with flag true and a manager reporting a given RSSI, a null manager, and a manager whose connection info is null. It should assert that updateRssi receives the RSSI or 0, that there is no call when flag is false or the listener is null, and that postDelayed with 1000 happens every time. For each bridge case it should assert the error path logs the exact message when service is null. It should also assert that dispatch receives the payload, or null when flag is true, along with the callback, followed by flush.